In multimodal mode, a screenshot attached to a chat message is sent to the server as a raw JPEG. A large or detailed capture can be too big for a single serverbound packet, which holds at most 32767 bytes, so the image and the message never reach Verity. Every capture should reach the server, reduced in size only when that is needed.

Right now VisionChatInterceptor puts the JPEG from ScreenshotCapture straight into a VisionImagePacket together with the chat message. The capture is capped at MAX_DIMENSION 1920 and encoded at JPEG_QUALITY 0.9, but nothing limits its size in bytes. A busy scene at that resolution can easily pass the 32767-byte serverbound limit. I set the budget at 30,000 bytes so the message text still has room in the packet.

My plan is a static helper in ScreenshotCapture that returns the bytes untouched if they already fit. Otherwise it decodes them with ImageIO and, in a loop, shrinks the longest side to three quarters using the existing scaleDown, then re-encodes with toJpeg at the same quality. I chose not to lower the quality instead, because reducing resolution reliably shrinks the file, while dropping quality costs more detail for each byte saved. The helper throws a checked Exception, so the interceptor has to catch it; for now it rethrows as a RuntimeException. One edge case needs care: the loop probably assumes the image always gets small enough, so a tiny image that will not shrink any further still needs a look. A test should confirm that a small JPEG comes back unchanged and that an oversized one comes back at or under the budget.